The material-number maintenance add/edit view model no longer matches the info entity it reads. The entity's properties now use capitalised names such as MtlTypeText, so populateFields refers to names that do not exist. The screen should compile again and still pre-fill type, attribute, location, inventory flag, class and unit from the loaded record.

populateFields takes a MtlNoPreserverInfoEntity and sets six LiveData fields on the main thread with setValue. Five of them are BaseTextValueEntity pairs: type, attribute, location, inventory flag and class. The sixth, mtlUnit, is a CommonUnitEntity. It reads camelCase properties like mtlTypeText and mtlUnitValue. Related view models move to capitalised accessors in the same way, for example MtlLocationValue and BomTypeText. So the entity's properties have probably been renamed, likely to match the server field casing, and the old lowercase names no longer resolve.

I will keep the entity as it is. Adding lowercase aliases on it would leave two names for every field. I will update each read to the new name and keep the same text/value pairing and constructor for each target. The main-thread requirement stays the same, and there is still no null fallback here, unlike bomTld elsewhere. The data source reads the location value into locationOld and the unit's UnitNo, so it has to use the new names too. A test should populate from a sample entity and check that each LiveData gets the right text and value, and that no pair is swapped, mainly the unit.